The camera compat code makes its decisions with bare integers. The image-format dispatch switches on 35, 256 and 4101, the processed image is tagged with 256, the input-content path checks SDK level 25, and a log level of 3 is passed to a log guard. The JPEG tests repeat those literals. A reader has to recall which Android format or level each number means. The code and its tests should say YUV_420_888, JPEG, JPEG_R, N_MR1 and DEBUG directly, and behaviour should not change at all.

Right now the processing entry point reads `packet.format` and dispatches on it. 35 goes to `convertYuvImage`, 256 and 4101 go to `copyJpegImage`, and anything else throws "Unexpected format: $format", with the finally block closing the image on every path. The JPEG result is built with a hard-coded 256. Separately, the `CompatWrapper` constructor for content, description and link URIs compares `Build.VERSION.SDK_INT >= 25`, and the feature-group failure path calls `H.e_2.z(3, tag)` before `Log.d`. The values are correct, since they match the framework constants, but the intent is hidden.

My plan is to swap each literal for its platform constant: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `Build.VERSION_CODES.N_MR1` and `Log.DEBUG`. I'm not defining local constants because the framework already has the right names, and anyone comparing against camera docs will recognise them. That means importing `android.graphics.ImageFormat` here. `Build` and `Log` are already used in this file, so they need nothing new. `Log.DEBUG` is 3, which matches the level `Log.d` actually logs at, so the guard stays consistent. I'll also rewrite the KDoc on the dispatch so it names the formats rather than the numbers.

JPEG_R is a newer constant. Since it's a compile-time int, inlining it should behave the same as 4101 on older devices, but I want to confirm the compile SDK exposes it. The tests get the same treatment: `copiesJpegWhole`, `cutsBrokenSegmentsWithQuirk` and the YUV crop test switch to the named constants. The unexpected-format test keeps 17 on purpose, because the exact error message "Unexpected format: 17" and the image being closed are what it pins down. All existing assertions should pass unchanged.